Font weights in the tour card are passed as opaque constants such as `e1.k_2.k` through a wildcard import of `e1`. A reader cannot tell which weight the hint title or the bold spans in step text use. The card should name its weights plainly, here semi-bold, so the code reads clearly and matches the other screens being cleaned up the same way.

In `TutorialCard` the hint title is drawn through `Y.d6_2.b` with `titleMedium` and the weight `e1.k_2.k`. The `a1.F_2` span style that bolds marked text in step descriptions uses the same constant. The only reason `e1.*` is imported is to reach that holder. The name says nothing about the weight. Related files map `e1.k_2.k` to `FontWeight.SemiBold`, `e1.k_2.l` to `FontWeight.Bold` and `e1.k_2.i` to `FontWeight.Normal`, so I use the same mapping here. Both uses become `FontWeight.SemiBold`, and the rendered output should stay the same.

I import `androidx.compose.ui.text.font.FontWeight` and drop the `e1.*` wildcard rather than adding a local alias, so every screen names weights the same way. Before I remove the import I still need to check whether anything else in this file reaches into `e1`. I leave the positional arguments, the flag values (1572864, 131006, 65531) and the styles alone. A test, perhaps a screenshot or semantics check, should pin the hint title and the bolded step spans to semi-bold.